The dial list screen and the dial presenter each build the nested device-filter and app-info objects for the dial request with a different parameter-holder type. I want one shared type that serializes as a plain JSON object inside the request body, so both callers send the same shape.

Right now `DialListFragment` fills two `RequestParams` objects from `base.app.net`, `deviceParams` and `appParam`, with screen resolution, alipay and spo2 flags, model, device id and package name. `DialPresenter` builds the same kind of objects with `JsonParams` from `base.lib.json`. Two holders for one payload is fragile. Whether Gson turns a `RequestParams`, which is probably meant for form or query parameters, into a flat object when it sits inside a body still needs a look. I'd rather not depend on that.

So I'm adding a small `JsonData` in `lib.common.json` that just extends `HashMap<String, Object>`. Gson writes a map as a plain object, and the existing `put` calls compile unchanged. That covers both the string resolution and the flag values. The early return when `basicInfo` is null stays as it is, so the timed refresh and load-more finishes still close the indicators. `DialPresenter` switches to the same type. Other remaining uses of `JsonParams`, or of `RequestParams` nested in a body, still need a check. A test should serialize the outer request with Gson and assert that both nested objects come out as plain objects with exactly the expected keys and values.